The ColorScheme and Typography fields have single-letter names like a, b, c, q, w, k, l and o. That makes every colour and text-style lookup unreadable. Callers and tests should use the meaningful Material role names instead, so reviewers can tell which colour or style a screen or assertion means.

The test that checks TextStyleDefaults.resolveStyle with bit 2 set compares the resulting ButtonColors against scheme.a, scheme.b and scheme.q. It copies scheme.q at 0.12 and 0.38 alpha for the disabled container and content colours. Nobody reading it can tell whether it checks the intended roles. Given a button's defaults and the 0.12/0.38 disabled alphas, a is the primary colour, b is onPrimary and q is onSurface. Elsewhere, w is used for error text, c is a container fill, and k, l and o are body and label text styles. So I am renaming the fields on ColorScheme and Typography to their role names, not adding comments at each use site.

The rename has to reach every consumer in the same change, or the build breaks. That includes the setup screen, the sync utilities, and probably other screens I still need to grep. The test should keep pinning the same semantics under the new names: container is primary, content is onPrimary, and both disabled colours are onSurface at the two alphas. The resolveTextStyle identity assertion stays untouched.